When a decoded ResponseData has no explicit version, it points at the shared default Version object. Any later change to that decoded message's version also changes the default, and with it every other response decoded without a version. Each decoded instance should own its version.

Right now decodeContent in ResponseData peeks for the version's context tag. If the tag is there, it decodes into an existing or new Version. If it is absent, it assigns the static VERSION_DEFAULT directly, and the method's comment says so: "the shared VERSION_DEFAULT instance, not a copy". Since Version is a mutable ASN.1 object, changing it through one response corrupts the default for the whole class. That includes later decodes and probably the encoder's comparison against the default, which still needs a look.

I'll set version to (Version) VERSION_DEFAULT.clone() and update the comment to match. Building a fresh Version() and filling it in would repeat the default's value in a second place, and cloning avoids that. I still need to check that clone() on Version gives a deep enough copy. A test should decode a ResponseData with no version, change its version, then confirm VERSION_DEFAULT is unchanged and that a second decode still gives the default value.